The engines report events through the player listener interface, which is still an empty skeleton. The ExoPlayer engine calls it under old names such as onBufferingStart, onPrepared and onStateStart, so it no longer matches the interface that the new video view and manager implement. It should report buffering, preparation and each playback state through that interface so that views get these events again.

Today the ExoPlayer engine takes the listener from listenerRef and calls old method names. When playback enters buffering it calls onBufferingStart. When it reaches ready (playbackState 3) it calls onBufferingEnd. In e() it calls onPrepared. In its state switch it calls onStateNormal, onStatePrepare, onStateStart, onStatePause, onStateError and onStateComplete. PlayerListener now declares onNormal, onPrepare, onPrepareEnd, onStart, onPause, onError, onComplete, onBufferStart and onBufferEnd, so none of those old calls resolve.

I could add adapter methods under the old names, but the interface is being defined from scratch and the Ijk engine moves to the new names too. A single vocabulary is cleaner. So I only rename the calls. The logic stays as it is: the null check on the listener, the buffering flag, and the rule that the ready state follows playWhenReady. Note that onPrepared maps to onPrepareEnd and not to onPrepare, because onPrepare is the state hook for PREPARE. Mixing them up would be easy.

A test should drive each engine state and buffering transition and check that the matching new callback fires exactly once. Anything else that still calls or implements the old names needs a look.